The activities check storage and camera permissions through a project-local compat helper, `ResourceCompat`, that lives in the `android.support.v7` package. The same checks and color/drawable lookups are used in the splash screen, note editors, adapters and drawer. We want all of them to go through the standard AndroidX support library instead of the in-house wrapper, with behaviour unchanged, so the code depends on one well-known compat layer.

In `EditNotesActivity`, the permission check before the image and camera flow calls `ResourceCompat.a(this, ...)` for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. If any result is not PERMISSION_GRANTED, it asks for all three through `ActivityCompat.n`. The other screens follow the same pattern: `AddNewNotesActivity` and `SplashActivity` use `ResourceCompat.a` for permission checks. The adapters and `SlidingDrawerActivity` use `ResourceCompat.getColor` and `getDrawable`. The file already imports androidx classes such as `ActivityCompat` and `DrawableCompat`, so moving this helper onto `androidx.core.content.ContextCompat` fits what is there. It is simpler than keeping a parallel helper in the old support package.

In this file I swap the import and the three call sites. The conditions and comparisons stay exactly as they are, and so does the request to `ActivityCompat.n`. The method name `a` is unclear. Before relying on it, I still need to confirm that the `ContextCompat` this project builds against has an `a(Context, String)` returning the permission state. The adapters and the drawer need the same import change for their `getColor` and `getDrawable` calls. Once nothing references `ResourceCompat`, I can look at removing it. A test should check that the permission request is still triggered when any one of the three permissions is missing, and skipped when all are granted.